The personal center fragment carries names that no longer say what they hold. The JS bridge registered as "personalCenter" is backed by a class called UserCenterJsInterface. A UnionInfo value is held in a variable named adExtra. The ServerConfig from AppConfigs is held in appConfig. A redundant CharSequence cast sits on a title string. This makes the web-bridge code harder to read and to search. The names should match the things they hold, with no change to what the page or the JavaScript sees.

The fragment registers an inner class under the JS name "personalCenter", but the class is called UserCenterJsInterface. Anyone grepping from the web side for the bridge name will not land on the class. Inside it, gameUnion fetches RechargeManager.instance().unionInfo() into a local named adExtra, which suggests advertising data rather than union info. serviceClick reads AppConfigs.get().config(), which returns a ServerConfig, into a local called appConfig. When navigating a tool item, the title string is cast to CharSequence before being passed to title(). That cast looks redundant, though I still need to check the overloads of title() to be sure.

I'll rename the class to PersonalCenterJsInterface so it mirrors its JS name. The locals become unionInfo and serverConfig, and I drop the cast. I am not changing the JS name "personalCenter", because pages call it by that string. Behaviour stays identical. gameUnion still returns "" when unionInfo is null, otherwise its union field. serviceClick still opens HtmlFullScreenFragment54 only when service.enabled is true. The class is private and @Keep-annotated, so probably no other code names it. Still, a search for UserCenterJsInterface should confirm that. The same pass over sibling files brings similar renames elsewhere.

There is little to test beyond compilation. A smoke check that the page can still call personalCenter.gameUnion() and serviceClick() would pin down the two points that matter. The bridge name is unchanged, and the null union still returns an empty string. Tapping a tool item should still navigate with its title.